The Out of Office dialog and related inbox/delegate dialogs are full of redundant casts. These include casting getUser(), getGroup(), getRole(), extent() and similar calls to the type they already return. The casts produce compiler/IDE warnings and clutter the code. The goal is to remove them with no change in behaviour.

In OutOfOfficeDialog, when the old delegate or inbox delegate is an IMANComponentGroupMember, I pull the user, group and role from it. The code casts getUser() to IMANComponentUser, getGroup() to IMANComponentGroup and getRole() to IMANComponentRole. These APIs probably already declare those return types. Nearby code supports this: in the inbox-delegate branch, delegateGroup and delegateRole are assigned from getGroup() and getRole() with no cast. So the casts are pure noise and are likely what the compiler flags as unnecessary.

I'll drop only the casts and keep the surrounding parentheses and assignments, so the logic stays exactly the same. The cast on the group-member object itself stays, because there it narrows from a general delegate type. The same cleanup goes into the other dialogs: session.getUser(), getStringValueArray(), aliasType.extent() and resourcePoolType.get(). If any of these doesn't already return the target type, the build will fail at that line, so compiling is the check. No new test is needed beyond confirming the code still compiles and the delegate combos still populate the same way.